The secure element service hard-codes its result and error codes ("2230", "9000", "2100", "2110", "1500", "2210", "0100") as bare string literals at dozens of throw sites, and other services and drivers do the same. It is hard to tell what a code means or to confirm that two places use the same code. The class also logs under the wrong tag, "POSService", and carries confusing names and redundant casts. I want every code referred to by a readable name and the logging tag corrected. The codes callers and the fiscal protocol actually see must stay exactly the same.

Right now SecureElementService throws AdeoESDCException with literal strings wherever an APDU status is not "9000". Examples are selectApplet, exportCertificate, getAppletVersion, pinVerify, signInvoice, amountStatus, the public-key export, startAudit, endAudit, the extended-APDU certificate read, signPKIApplet and parseApduResponse. The certificate-derived getters rewrap every failure as "9000". pinVerify returns the literal "0100" on success. The same literals appear in CommandService, the status message list, the smart-card drivers, TimeService and AuditService. Nothing explains what "2230" or "2210" mean at the throw site, so a reader depends on scattered comments.

My plan is to use named constants on AdeoESDCException and replace each literal with the matching one. SE_PROTOCOL_MISMATCH stands for "2230", UNKNOWN_EXCEPTION for "9000", PIN_NOT_OK for "2100", CARD_LOCKED for "2110", PIN_CODE_REQUIRED for "1500", SE_LOCKED for "2210" and PIN_OK for "0100". The other files use SMART_CARD_NOT_PRESENT, SE_COMMUNICATION_FAILED, STORAGE_90_FULL, AUDIT_REQUIRED, INTERNET_AVAILABLE and INTERNET_UNAVAILABLE. An enum would give stronger typing. However, the exception constructors take strings, pinVerify returns a String, and getErrorsWarningsAndInfoMessages builds a List<String>. String constants keep every signature and every call site unchanged, which an enum would not.

The key constraint is that each constant's value matches the literal it replaces character for character, including the leading zeros in "0100", "0210" and "0220". These codes go to the POS and the backend, so a typo in a constant would silently change the protocol. The mapping also has to be one-to-one per site. For example, the 6305/6307 branch in signInvoice must still produce "2210" before the generic "2230" check. The "Secure element is not ready" entry in the status list must stay "1500" even though the constant is named for a PIN requirement.

While in the file I am doing some behaviour-neutral cleanup. TAG becomes "SecureElementService", so log filters that matched "POSService" for this class need to change. The (String) casts on getExtendedKeyUsage().get(0) go, since the list is already typed as String. The doubled parentheses in the switch go, along with temporaries that are returned immediately. In getRSUrl the alias of certificate is dropped. Several things get renamed: commandGetApletVersion, x, apduCommandZ, and the biha parameter of signPKIApplet, which becomes dataToSign. Java parameter names are not part of the method signature, so callers are unaffected. The control flow of the GET RESPONSE chaining loop stays exactly as it is, and only the variable names change.

Alongside this, I am fixing a few spelling slips in the other touched files. In CommandService, hashedAuditInoices becomes hashedAuditInvoices. In AuditService, arp_bytes becomes arpBytes. In TaxService, invoceRequest becomes invoiceRequest. I should also check whether any remaining files still use bare code literals, so the convention ends up consistent rather than half-applied.

Tests should pin the exact string value of every constant against the literal it replaces. On the service, they should confirm that a non-9000 status still produces an exception with code "2230". Status 6310 should still give "2110". Statuses 6302 and 6303 should give "2100", and a PIN that is not exactly 4 characters should too. A null stored PIN before signing should give "1500". Statuses 6305 and 6307 during signing should give "2210", and a successful verify should return "0100". A certificate without extended key usage should still surface as "9000" from the getters.